The stat reporters in ru.syreno.domain.stat build their analytics payloads through an unclear helper, `kotlin.collections.v_2`, with single-letter methods such as `P` and `W`. Nobody can tell what these calls produce. The payload construction should use the standard, readable Kotlin collection calls, so the events are easy to review and maintain.

In UserStat, both branches build the "А:UserGeneral" attributes with `v_2.P(...)` over a set of `Pair<String, Object>` values. The auth branch sends auth_status "auth_yes" with the real user id and device id. The other branch sends auth_status "auth_no" with "no_user_id". The name `v_2.P` does not say what it builds. From how it is used, it is probably the vararg map builder, so I'm switching it to `MapsKt.mapOf` with the same pairs and the same event name. I'm not adding a local helper, because the stdlib facade is the clearer and shared option. The behaviour I expect to keep is the keys and values. If something depends on insertion order, I should check that `mapOf` keeps it, which its LinkedHashMap does.

The same rename has to go through the sibling reporters. SearchStat nests its pairs under "result_click" and changes `v_2.P` to `mapOf`. SelectionStat changes `v_2.W` to `toMap` over the filtered list and uses an explicitly typed `listOf`. Any other callers of `v_2` probably need a search too. A test should pin down the exact map each reporter passes to `reportEvent` for the authorised and unauthorised cases.